The account model subscribes to its network and local-database streams with raw, untyped observers. Every success callback receives a plain Object and casts it by hand to the expected response type. Those casts are unchecked, so a mismatch between what a request returns and what the callback assumes only shows up at runtime as a ClassCastException, and the compiler flags each one. I want these callbacks to take the real response types so such mismatches fail at compile time. The local list variable misspelled "categoires" should also be corrected. Behaviour must not change.

Today every subscription in AccountModel uses a raw type. The category fetches (getCategoryList with login, getAllCategoriesNoLogin without it) and the bill calls (addUserBill, updateUserBill) subscribe with a bare BaseObserver. Its onSuccess(Object) then casts the argument to BaseJson<GetCategoryJson> or BaseJson<Object> before calling handleResponse. The two local fallbacks build an Observable through an ObservableOnSubscribe that already emits ArrayList<CategoryList>. They then subscribe with a raw RxJava Observer whose onNext(Object) casts back to ArrayList<CategoryList> before calling deliver. So the emitted type is known at the source and thrown away at the subscriber.

The root cause is simply the raw types. Because the observer has no type argument, the compiler can't link what the Observable emits to what onSuccess or onNext receives. Every callback needs an unchecked cast. Each one is a compiler warning and a place where a wrong assumption would only fail at runtime. BaseObserver already takes a type argument, and Observer is generic in RxJava, so nothing forces the raw form.

I considered keeping the raw observers and putting @SuppressWarnings("unchecked") on the callbacks. That only silences the warning and keeps the runtime risk, so I won't do it. Instead I'll give each observer its actual payload type: BaseJson<GetCategoryJson> for the two category requests, BaseJson<Object> for add and edit, and ArrayList<CategoryList> for the two local Observers. The callbacks then take those types directly and pass them straight through to handleResponse or deliver. While touching the local-query bodies I'll rename the misspelled categoires list to categories. The name appears in the declaration, the add inside the loop, and the onNext call, in both query methods.

Because of type erasure, the code that runs doesn't change. The same objects reach the same handlers. Other parts of each subscription aren't being touched, including the comment that a null or empty table result still emits an empty list. The one new failure mode is at compile time. If an ApiService method doesn't actually return an Observable of the type I name, the subscribe call will no longer compile. So I need to check the declared return types of getCategoryList, getAllCategoriesNoLogin, addUserBill and updateUserBill and match them exactly, rather than assume from the old casts. If one of them returns something narrower or different, the type argument should follow the declaration. The same goes for handleResponse's parameter types inside each observer.

The same raw-observer pattern exists elsewhere and should be fixed in the same pass so the project is consistent. That includes AboutActivity's checkUpgradeRemind callback, whose comment still refers to checkVersion and should name the real call. It also includes AddCategoryActivity's image and custom-category requests, AddBookModel's getCategory and moveCategory, and ShareActivity's execActivity. In AboutActivity the redundant TextView cast on findViewById can go as well. Other callers of BaseObserver probably share the pattern and still need a look.

For verification, the main check is that the module compiles with no unchecked-cast warnings in these callbacks. Tests should pin the behaviour down. A successful category response should still reach the listener through handleResponse. A network failure should still fall back to the local category table. An empty local table should still deliver an empty list rather than an error. Add and edit should still report success and failure as before.